The preference helper exposes its accessors only under names with a trailing "2" (getInt2, getBoolean2, putString2 and the like). This makes every call site harder to read. Callers in the login flow, the settings screens and the tests should use plain accessor names. Stored keys, defaults and behaviour must stay exactly the same.

Right now startNotificationSetup in LoginManager reads startTime, endTime and frequent through PrefUtil.getInt2, with defaults 9, 21 and 6. It then hands these values to SubscribeConfigManager.saveConfig along with a NotificationStarter. The "2" suffix carries no meaning I can find, and it is unclear why it exists. So I'm renaming the accessors to getInt, getBoolean, getString, putInt, putBoolean and putString. I'm renaming rather than adding aliases, because aliases would leave two names for the same thing.

Every caller has to move at once, or the build breaks: LoginManager, SettingPushActivity, SettingActivity, UserCenterView and InterviewTest. Other callers probably exist too, so I'll search for any remaining "2" uses. PrefUtil itself also still needs a look, in case a plain name like getInt already exists there with different semantics. Keys and defaults must be copied unchanged. The existing tests, such as the ones reading notice_num and see_num, should still pass with only the names changed.